The privilege grid still reads each item's description and icon through accessors that no longer match the data model: the models' field names have changed across the app. Privilege cards need to show the right description text and icon image again, using the current accessors.

For each item that getItem returns non-null, the grid view sets the title from getTitle, the content text from getContent, and hands getIconUrl to Glide. Glide loads through the application context and uses ppx_img_default_icon as both placeholder and error image. The privilege info model now exposes the description as getDesc and the icon as getIcon, matching renames made elsewhere, such as getIconUrl becoming getIcon in the sub-account adapter. So the old calls no longer line up with the model. The fix is to switch those two calls. Title handling, the null check, the placeholders and the application-context loading stay as they are. I prefer this over keeping aliases on the model, which would leave two names for the same field.

A missing icon still falls back to the default drawable. I should check every other caller of the privilege info for the old getContent and getIconUrl names. A test would bind an item with a known desc and icon and confirm the content text and the URL requested from Glide.